In the moment dispose view, the clipboard path uses misleading names. The private method is called pastContent and the static bridge is called onPasteContent, yet the path does no pasting. It takes the current clipboard text and shows it, or shows an empty view when the text is blank. The names and the log tag should say that, so the clipboard flow is easier to follow.

Right now MomentDisposeView creates a ClipboardWatcher on attach and gives it a PastContentRef. That function reference calls the static onPasteContent, and onPasteContent forwards to the private pastContent. That method logs "pastContent charSequence is …" and swaps in an empty view when the text has length zero. Nothing here pastes anything. It only shows clipboard text, and the real paste choice goes through showAboveInputPopup with a PasteOptionListener. So the paste naming is wrong. I am renaming both the private method and the static bridge to showClipText and updating the log message to match. Behaviour stays the same.

The function reference carries its target by name and signature. So I am adding a new ClipTextRef whose target is "showClipText" with signature (Ljava/lang/CharSequence;)V, and the watcher gets constructed with that instead of PastContentRef. If the name string and the method drifted apart, reflection-based equality or toString would get confusing. PastContentRef probably has no other users, but that still needs a check before I delete it. A test should check that a clipboard change with empty text shows the empty view. It should also check that non-empty text still reaches showClipText through the watcher.